The playlist manager service has a few readability problems that make it harder to maintain. The one-day default age for loaded playlists is written as a raw millisecond literal and needs a comment to explain it. The helper that builds a load intent reuses a throwaway variable to hold extra names. The flag that decides whether an expanded playlist gets saved is named for "extracting", although the operation is expansion and its extra is SAVE_AFTER_EXPANDING. Please tidy these up so the code reads clearly. Behaviour must stay exactly the same.

The load handler reads the max-age extra with a fallback of 86400000L. A comment has to explain that this is 24 hours and that the fallback only applies when the extra is missing, since createLoadIntent always puts 0. The value is right but opaque. Android already has DateUtils.DAY_IN_MILLIS for this. Using it makes the default say what it means, and the comment can shrink to the point that still needs stating: one day is used only when no max-age extra is present. I need to add the android.text.format.DateUtils import. The sibling activity class is getting the same treatment, with PackageManager.PERMISSION_GRANTED and DialogInterface.BUTTON_POSITIVE replacing bare numbers, so this fits that direction.

In createLoadIntent, a local paramName is assigned the FILENAME key, used once, reassigned to the MAX_AGE_MILLISECS key, and used again. Passing each key straight to putExtra is shorter and removes the mutable local. The key strings stay byte-for-byte the same, including the concatenation, so the receiving side in onHandleIntent still matches. I could pull the keys into constants, but the rest of the file uses inline literals everywhere. Doing that in only one spot would be inconsistent, so I'll keep the scope small.

In the expand branch, saveAfterExtracting is computed from a non-empty filename together with the SAVE_AFTER_EXPANDING boolean extra. It is then checked before savePlaylist(expandedPlaylist, filename). "Extracting" doesn't match anything here, so I'll rename it to saveAfterExpanding. Both uses are inside the same method: the declaration and the if before the save call. The rename stays local. The comment above it still holds. An empty filename turns saving off, while a null filename passes the !"".equals check, so savePlaylist runs and reports ERROR_SAVING. I'm leaving that behaviour as it is, because this is a readability pass.

Edge cases to keep in mind: DAY_IN_MILLIS is a long equal to 24 × 60 × 60 × 1000, so the getLongExtra default doesn't change. The extras written by createLoadIntent are still a String and a long 0L with the same types, so getStringExtra and getLongExtra read them back the same way.

For tests: a load intent from createLoadIntent should still arrive with max age 0 and the given filename. A load intent with no max-age extra should fall back to one day. An expand intent should save only when SAVE_AFTER_EXPANDING is true and the filename is non-empty. It should not save when the filename is an empty string, and with a null filename it should still try to save and hit ERROR_SAVING.